In BLPrpCrenewal, two transactional methods catch any exception, roll back, and then carry on as if nothing went wrong. Callers never learn that the write failed. Also, getData(String) leaves its connection open when the query throws. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpCrenewal open a DbPool, begin work, commit, and in the catch block only call rollbackTransaction before the finally closes the pool. The exception is swallowed there. A caller gets a normal return even though nothing was saved, so a failed renewal write looks like a success. The fix is to rethrow after the rollback. I keep the existing rollback and the finally close, so the order stays rollback, then close, then the exception propagates. Both methods probably already declare throws Exception, which is worth confirming so the rethrow compiles.

getData(String iPolicyNo) opens a pool, calls getData(dbpool, iPolicyNo), and closes the pool only on the normal path. If the inner query throws, the connection leaks. Wrapping the call in try/finally closes it on every path. There is no transaction to roll back here, so no catch is needed.

Tests should check two things. When the inner work fails, each transactional method throws and calls rollback and close. When getData fails, close is still called.